The BT search addon task no longer matches the search task it spawns. PostMachine's addBtSearchTask now hands back a different per-addon HTTP search task type than the one BTSearchAddonListTask stores and cancels, so the class does not compile against it. Searching across the configured BT addons, and cancelling every in-flight per-addon request when the user aborts, must keep working. That matters because otherwise the search feature is broken and cancelled searches leave HTTP requests running in the background.

BTSearchAddonListTask walks addonEntryList. While neither mIsSearchingCancel nor BTSearchFragment.mIsCancelSearch is set, it asks a new PostMachine to addBtSearchTask for each entry and keeps each non-null result in mSearchTaskList. Later, cancelAllSearchTasks goes through that list with an Iterator, calls cancel(true) on each task and removes it. Today the list, the local variable and the iterator are all typed as BTSearchHTTPTask. Because addBtSearchTask now returns DsBtSearchHttpAsyncTask, that assignment no longer type-checks.

The smallest correct fix is to retype the field, the ArrayList construction, the local from addBtSearchTask and the Iterator in cancelAllSearchTasks to DsBtSearchHttpAsyncTask. I could widen the list to a common AsyncTask supertype instead. I prefer the concrete type because it keeps the list precise, and the only call I rely on is cancel(true), which the new type probably still exposes as an AsyncTask. I still need to confirm that, and that nothing else in this class calls BTSearchHTTPTask-specific methods. The loop logic, the null check and the cancel flags stay exactly as they are. The sibling SearchBtEngineListTask is being moved onto BTSearchFragment.mIsCancelSearch too, so both tasks read the same flag.

A test should run the task with several addon entries and check that one task is collected per non-null return from addBtSearchTask. It should check that setting mIsSearchingCancel or the fragment flag stops further dispatch. It should also check that cancelAllSearchTasks cancels every collected task and leaves the list empty. Calling it when the list is null or empty should do nothing.